The calendar test's booking-action helper is flaky. After it clicks an action button on a booking view, it waits only until the details text starts with the expected string and the screen shows the next week. That can pass before the view model's schedule reload has arrived, so later assertions run against stale state. The helper should wait for the reload that the action triggers before it returns.

Today `act` clicks the button on the `BookingView` and calls `idleUntil(expect)` with a condition that only checks that `booking_view_details` starts with `expect` and that `showsWeek(1)` holds. Each action asks for the week again, but the loader hides before that reload lands. The details text and the week header can already look right while the schedule fetch is still in flight. So the condition can be met too early, and whatever the test checks next races against the reload.

I want a signal that a fresh schedule has actually been delivered. The view model exposes `onScheduleLoaded`. In `setUp`, right after building the activity, I'll get `CalendarViewModel` through `ViewModelProviders.of(a, a.viewModelFactory)` and subscribe to bump a `loads` counter. In `act` I'll record `loads` before the click and add `loads > before` to the wait condition. A counter works better than a boolean because actions can run back to back and each one must see its own reload. Subscribing after `setup()` can miss the first load, but that doesn't matter because only the difference from `before` counts. The test then pins down that an action's result is checked only after its reload arrives.